The remote sing screen has three problems. When a new instance of the screen starts before the old one is destroyed, the old instance's teardown shuts down the new instance's playback thread, so next, previous and jump requests stop working. The player info shown for a queue position can be the wrong song when some entries in the list have no audio. Album art refreshes can be dropped, or reloaded for an album that has not changed. Teardown should only stop its own playback thread, the info shown should match the queued song, and art should refresh once per actual album change.

`mPlayHandler` lives in the companion, so all instances of `RemoteSingActivity` share it. Each `PlayMusic` thread prepares a Looper and probably assigns its own Handler to that shared field. Today `onDestroy` clears pending messages on whatever `mPlayHandler` holds, quits that handler's Looper and nulls the field. If a second instance has already started and replaced the handler, the first instance's `onDestroy` tears down the second instance's thread. Nothing touches the first instance's own thread, so that Looper keeps running.

My fix is to have each `PlayMusic` remember its own Looper, captured right after `Looper.prepare` in `run`. It is written on the worker thread and read on the main thread in `onDestroy`, so the field is `@Volatile`. `onDestroy` then always quits `mPlayThread`'s own Looper. It clears messages and nulls `mPlayHandler` only when the handler's looper thread is `mPlayThread`. I considered making the handler an instance field instead, but other code probably posts through the companion reference, and I still need to check those callers. Comparing threads keeps the change contained. `onDestroy` also has to remove `mUpAlbumRunnable` from `mHandler`, so a delayed art refresh cannot run against a destroyed activity.

The player info lookup indexes `beans` directly with the queue position. The queue is built from beans that have an audio URL, so any bean with an empty `audioUrl` shifts every later index, and the wrong song's info appears. I will filter `beans` by a non-empty `audioUrl` before the bounds check and the lookup. This assumes the queue is built with exactly that filter, and I should confirm that where the queue is built. The existing rules still apply: a negative position is clamped to 0, and an out-of-range position leaves the previous info on screen.

In `updateTrack`, the pending art refresh is cancelled on every call. A new one is posted only when the album id differs from `lastAlbum`, and `updateTrack` never updates `lastAlbum`. So a call with an unchanged album can cancel a pending refresh without reposting it. If nothing else sets `lastAlbum`, every call with a different id reposts. I will move the cancel inside the album-changed branch and record `lastAlbum` there, so a real album change loads the art once after the 500 ms delay. I still need to check whether `mUpAlbumRunnable` or other code also writes `lastAlbum`.

Tests should cover four cases. First, create a second activity, destroy the first, and confirm the second instance's play handler still delivers NEXT_MUSIC, PRE_MUSIC and jump messages. The first instance's thread should end. Second, use a bean list where one item lacks audio and check that each position shows the correctly queued song. Third, call `updateTrack` twice with the same album id and check that the pending refresh still runs. Fourth, switch to a new album id and check that exactly one refresh runs.